Lifting a 2D template onto a 3D surface puts each point slightly off its true position. The v texture coordinate is computed one row low. Points lifted from an image should land exactly where the texture maps them, not about one pixel away.

In the Template3D constructor that takes a Template and an ObjectGeometry, each 2D point becomes a texture coordinate. The code uses u = x/w and v = (h - y - 1)/h, then asks ObjectGeometry.getPointFromTexCoord for the 3D point. The extra "- 1" moves every v down by 1/h. With w = h = 100, pixel (50, 0) lands at v = 0.99 instead of 1. The u formula has no such offset. That leaves v off by a full row relative to u's convention, a fixed one-row bias. Dropping the "- 1" so v = (h - y)/h keeps the row flip and makes it the exact counterpart of u = x/w.

One edge case: y = 0 now gives v = 1 exactly, on the texture border. A point there must still resolve to a triangle and must not become inactive at the origin. The javadoc example changes to (0.5, 1). The round-trip test in Template3DTest currently allows a tolerance of 0.02. It should be tightened to 1e-4 so it pins the exact mapping rather than hiding the offset.